On the leave-request screen, if every day of next month is already taken, the date wheel shows next month with nothing to pick, even when days remain this month. It should show this month's remaining days, with this month's label, so the user can still ask for leave.

When the available dates arrive, the code splits them into preDates (this month) and nextDates (next month). It uses preDates only when preMode is set and preDates is non-empty, and otherwise falls back to nextDates. So when nextDates is empty and we are not in preMode, the wheel gets an empty adapter. The month label is also set to next month there, probably in that same branch. I widen the adapter condition so an empty nextDates also selects preDates. Because && binds tighter than ||, this reads as (preMode && preDates non-empty) or nextDates empty, which is what I want.

The label and mode also have to agree. After the existing month-label logic, I add a check for empty nextDates. It forces preMode to true, sets monthView to the current month, and disables preButton and nextButton, since there is nothing to switch to. Placing it after the old logic means it overrides any next-month label. If preDates is empty too, the wheel stays empty, and the item-count check after it still runs on that adapter. A test should book out all of next month, open the screen and tap btn_next. It should then check that tv_month shows this month and that the committed date starts with this month. The test has to skip the last day of a month, when no day of this month is left to offer.